The app-wide event bus that screens use to hear about user changes is named AdManager and lives with the ad code. The name implies it manages ads, which misleads anyone reading the subscribers. It also has an event called EmptyCallback that signals a sign-out. The bus should be renamed to describe what it actually does, with events named for what they mean. Behaviour must not change.

Right now RedeemActivity registers with AdManager.getInstance() in initData and unregisters in onDestroy. It refreshes its views when an AdManager.UserUpdatedEvent arrives, which RedeemCallback posts after writing the user to the "quizti" preferences. MainActivity, HomeFragment and ProfileActivity follow the same pattern. The class is only a publish/subscribe hub for user-state events, so the name AdManager tells a reader the wrong thing. I'm renaming it to AppBus and keeping it in the app.ads.ui package. Moving it to another package would touch more imports for no gain right now. While I'm in ProfileActivity I'm also renaming EmptyCallback to UserClearedEvent, since it is posted on sign-out.

This is a pure rename. Every import, @Subscribe parameter type, register/unregister call and post that mentions AdManager has to switch over, or the code won't compile. A @Subscribe method that keeps the old type would not compile. Registration order stays as it is, including MainActivity's guarded unregister. Anything that subscribes to EmptyCallback probably needs updating too, and I still need to check for that. A test should confirm that posting UserUpdatedEvent still reaches registered subscribers and that unregistered ones get nothing.